The story adapter, which binds one explore section into four image views, cannot be built or read against the project's libraries as they are today. It names its base class, its bind method, its Glide disk-cache setting and its whole Rx pipeline through short, unclear identifiers. It also imports the section model and the image cache from packages that no longer hold them. I want it to use the libraries' ordinary public APIs and the current package locations, matching the sibling adapters that are being moved the same way. Its visible behaviour must stay exactly as it is.

Today StoryAdapter extends a class referred to only as `c.a.a.a.a.d` and overrides a method called `a(BaseViewHolder, Object)`. On each bind it first loads a placeholder into all four image views, using a cache strategy written as `c.h.a.m.t.k_2.a_4`. The fourth view also gets a thumbnail request built with `c.h.a.c_2.j(context)`. It then starts four background loads through `new u.a.w.e.b.c_2<>(source).v(...).p(...).t(...)`, each with its own source, consumer and error consumer. Finally it rebinds the click listeners. None of those short names is something a reader can check against the real libraries. The imports of `app.entity.ExploreSection` and `app.data.ImageFileCache` also point at packages the rest of the project no longer uses. Other files already import `app.data.model` and `app.repository` for the same kinds of classes.

The sibling adapters show the mapping I need. ExploreGroupAdapter moves from the same base class and `a` method to `BaseQuickAdapter` and `convert`. It also swaps `k_2.a_4` for `DiskCacheStrategy.ALL` and the `c.h.a.c_2.j(context)` thumbnail call for `Glide.with(context)`. DailyImageAdapter and LoadSvgAdapter turn the `u.a.t.b` field into `io.reactivex.disposables.Disposable`. So I apply the same translation here. The base class becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The bind method becomes `convert`, which `@Override` will confirm. Each pipeline becomes `Observable.create(source)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer, errorConsumer)`. That reading follows the comment above the loads: each source runs off the main thread, and its result is observed back on it.

One thing needs care. The current `t(...)` call passes two extra arguments, `u.a.w.b.a.c_4` and `u.a.w.b.a.d`. Those are probably the default empty completion action and the default subscription hook. The two-argument `subscribe` supplies those same defaults itself, so I drop them rather than spelling them out. I should still confirm that neither of them did real work. If one did, the four-argument `subscribe` would be needed.

I keep the fully qualified names inline instead of adding imports. That matches how the rest of this file is already written, and it keeps the edit narrow. The base class stays raw, and `convert` still takes `Object` and casts it to `ExploreSection`. Adding generics would mean checking every caller that feeds items into the adapter, and that is outside what I want to touch here. The placeholder resource ids, the transform, the error drawable and the order of the calls all stay as they are. That order is placeholders first, then the four loads, then the listeners, and it is what keeps a recycled holder from showing the previous section's images.

Other code may need a look too. `ExploreSection` and `ImageFileCache` must really live in `app.data.model` and `app.repository`. The consumer, error consumer and source classes used here must also match the RxJava `Consumer` and `ObservableOnSubscribe` types that `Observable.create` and `subscribe` expect. If they still implement the old unclear interfaces, they have to move as well. The `BlurTransformation` import stays `app.transform` here, while ExploreGroupAdapter uses `app.decoration`, so that package probably needs checking too.

The first test is that the file compiles against the real BaseQuickAdapter, Glide and RxJava artifacts. Beyond that, a bind test should show three things. All four views receive the placeholder before any source emits. Each of the four sources is subscribed once per bind and delivers to its own consumer on the main thread. Every view has its click listener set again on each bind.